DateUtils keeps one shared map of per-pattern date formatters, and that map breaks when several threads, such as network callbacks, format or parse dates at once. The map should handle concurrent use so date handling stays correct and crash-free.

DateUtils holds a public static sdfMap that maps a date pattern to a ThreadLocal<SimpleDateFormat>. Each thread gets its own formatter, so SimpleDateFormat itself is never shared. The map holding the ThreadLocals, though, is a plain HashMap. It is probably filled lazily the first time a pattern is used, from whatever thread needs it, and HTTP callbacks and logging run off the main thread. Unsynchronized puts and gets on a HashMap can lose entries, return stale results, or corrupt the table.

The smallest fix is to make sdfMap a ConcurrentHashMap. That keeps the declared Map type, so other code that reads the field still compiles. I prefer this to synchronizing every accessor, because callers can reach the public field directly. One thing to check is that a ConcurrentHashMap rejects null keys and values, so I still need to confirm no caller passes a null pattern. A test should format and parse with several patterns from many threads at once, and check that the results are correct and nothing throws.